When an EasyDens and a SmartRef refractometer are both connected and the user is renaming the meter, a disconnect of the refractometer throws them out of the rename screen. A disconnect of an unrelated instrument should leave screens for other devices alone. Only the screen's own device going away should end it. Otherwise users lose their place whenever any other connected instrument drops out.

In BaseBLEDeviceFragment, the connection callback's onDisconnected(bleDevice) calls super and then always calls the fragment's own onDisconnected(). It never checks which device went away. So any fragment built on this base reacts to every disconnect as if its own instrument had left. The rename screen opened from the EasyDens2 settings probably inherits this behaviour. Losing the SmartRef then tears down that screen, or navigates away from it. The fix I want is to compare the disconnected device's bluetoothDevice.address with the fragment's own bleDevice address and forward the call only when they match. I am choosing the address over object identity because BLEDevice instances may be recreated between scans, while the address is stable. The fragment's bleDevice can be null, so the comparison uses safe calls; with no device bound, the fragment simply ignores disconnects. I still need to check whether any subclass relies on hearing about other devices' disconnects. A subclass like that would need its own listener.

The test should recreate the real scenario. It advertises a fake EasyDens2 and a fake SmartRef and opens the EasyDens settings. It multi-scans the smartref group so both devices are connected, then opens ChangeNameFragment via the change-name button. Next it disconnects the single connected device whose type is SMARTREF1. Finally it asserts that the same rename fragment instance is still the shown fragment.